In the black-list contact list, a row for a contact with no nickname only logs an error. A recycled row then keeps the flag, nickname, avatar initial and avatar visibility of whichever contact it showed before, so users see wrong details. Such rows should show none of those.

In BlackListContactAdapter the row-building code sets imageViewFlag, nickName, textViewAvatar and the avatar's visibility only when the nickname is non-null. The else branch has no braces and holds only the AppLogger.logE call. Because the adapter probably reuses convertView, a row that last showed a contact with a nickname keeps that flag, nickname text and initial when it is rebound to a contact whose nickname is null. I make the else branch a block that clears those same views: the flag drawable goes to null, the nickname and avatar text become empty, and avatar is set INVISIBLE, which matches the non-null path. Setting the formatted name and loading the profile picture come after this branch and are untouched. I could resolve the nickname once in a shared helper, but clearing in place keeps this change small.

The same leak is in the multi-select, contacts, group-creation and add-to-black-list adapters, so each gets the same reset. The add-to-black-list adapter's comment, which describes the old keep-what-you-showed behaviour, needs rewording. A test should bind a row for a contact with a nickname, rebind that same view to a contact with a null nickname, and check that the flag drawable is null, both texts are empty and the avatar is invisible.